On the top-up amount screen, choosing a preset amount that exceeds the allowed charge can show the wrong max-limit alert. When the maximum is zero but carries decimal places, such as 0.00, the user gets the generic limit message instead of the message about exceeding with a bound card. The alert can also be shown while the screen is not in the foreground. It should pick the message by numeric value and appear only when the screen is active.

In showMaxAllowedAlert, the message is chosen with maxAllowedAmount == BigDecimal.ZERO. Kotlin's == on BigDecimal calls equals, which compares scale as well as value. A zero limit with a scale, such as 0.00, which a backend amount probably often has, therefore falls through to the second branch and shows the wrong text. I use signum() == 0 instead, which compares by value only. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter and clearer. I update the comment so it says any zero, whatever its scale, picks dialog_message_wallet_exceed_with_binding_card. Negative or positive maximums still take the else branch, as before.

The alert is triggered from a coroutine that collects preset amount selections, probably launched in lifecycleScope with flowWithLifecycle. An emission can still arrive while the fragment is not resumed, and a bottom sheet shown then may fail during state saving or appear behind another screen. Wrapping only the alert call in whenResumed defers it until the fragment is resumed. The valid path, applyPresetAmount, is left alone because it only updates UI state. I need to check that the calling block is a suspending lifecycle context, because whenResumed is a suspend extension.

Tests should cover a maximum of 0 and one of 0.00, both giving the binding-card message, and a non-zero limit giving the other message.